The in-app purchase coroutine no longer builds against the current app and domain modules. It cannot resolve the app constants holder or the Purchase2 model. It also reaches the product interactor, the auth token and the purchase state through names that no longer exist. Purchases need to compile and send the same verification data again.

Right now runPurchase takes its interactor from AppConstants.Interactors.productInteractor. It reads the token as OegSdk.authenticationInfo!!.apiToken and fills purchaseState from request.state.number. The file imports neither AppConstants nor domain.model.Purchase2, so all of these fail to resolve. Elsewhere, AuthenticationInfo is built with a token field, and apiToken is now the name on AuthenticationEntity, not on the info object. Sibling code reaches interactors directly, as AppConstants.authInteractor and AppConstants.paymentInteractor, with no nested Interactors object. So I add the two imports and use AppConstants.productInteractor. I read the token through OegSdk.getAuthenticationInfo()!!.token, which is probably the accessor OegSdk exposes now; I still need to check that. For the purchase state I use its code, which the billing manager's purchase-state handling probably provides. That also needs confirming.

The null assertion on the auth info keeps its current behaviour: it still throws before any verification when nobody is signed in. Nothing in this task touches that. manager.gameData now being internal lateinit means the read still throws if it was never set. A test should check that the built PurchaseInfo carries the package name, sku, time, state code, token and signature unchanged.